On Android 14 and newer, an app targeting that level crashes when a context-registered broadcast receiver is registered without saying whether it is exported. The update service's cancel receiver does this, so the app needs to register it in a way that works on both new and old Android versions.

Right now UpdateService creates a CancelReceiver, builds an IntentFilter for the "canceled" action, and calls registerReceiver with only the receiver and the filter. Once the app targets Android 14, the platform rejects runtime registrations that lack an exported or not-exported flag and throws. So the service probably fails at exactly this point. The "canceled" broadcast is only meant to come from inside the app, probably from its own cancel action. Given that, RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the export flag constants only exist from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat could hide that branch, but the activities that register "GolbalMessage" and "ReciveContent" receivers get the same inline version check. I'll match that style and add no new dependency. I still need to look for any other registerReceiver calls in the project. A test should confirm that cancelling an update still reaches CancelReceiver on API 33+ and on older devices, and that registering no longer throws on Android 14.